The locale and display helper code is hard to read. The getter for the stored language choice is named getLanguage2, which says nothing about what it returns. Local variables and magic numbers are unclear too. It should read plainly without any change in behaviour, and the settings tests and language dialog must keep compiling.

The getter LocaleHelper.getLanguage2 returns the persisted language, or falls back to systemLanguage(). Its name does not say this. I am renaming it getSelectedLanguage, because that is what the settings screen and the language list treat it as. That means updating every caller. In this test file, both assertions in SettingsScreenTest now call the new name. The LanguageListDialog adapter also passes it as the current selection. Other callers probably exist and still need a search. In the same pass, I am renaming the misleading sysLang and locale locals to resolvedLanguage, and replacing the bare 24 with Build.VERSION_CODES.N.

DisplayUtils gets the same kind of cleanup: the varargs array wrapper, the unused companion object, and the literal 160 replaced by DisplayMetrics.DENSITY_DEFAULT. None of this should change behaviour. The tests keep pinning that selecting "es" is stored and reported back. They also check that choosing "default" is stored as the literal "default" while the UI follows the system English locale again.